In FullScreenVideoAdManager, getScreenOrientation compares the device orientation against the bare number 1 and needs a comment to say that this means portrait. Readers should see the intent directly from the named framework value, and the mapping must behave exactly as it does now.

Right now getScreenOrientation reads the orientation from the activity's resources configuration and starts from 2. It changes the result to 1 only when the orientation equals the literal 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The comment exists only to make up for the magic number. If I compare against Configuration.ORIENTATION_PORTRAIT itself, the check explains itself, and I can cut the comment down to its useful part: landscape, square and undefined all map to 2. That means importing android.content.res.Configuration.

The framework constant equals 1, so behaviour does not change. Portrait still yields 1, everything else yields 2, and the log line stays the same. I am leaving the returned 1 and 2 as they are, because they are probably the ad SDK's own orientation codes and not Android's. A test should check that portrait gives 1 and that landscape and undefined give 2.